The journey details screen does not show the journey's line and direction in its head. On the my-train screen the "take as my train" button probably still appears even though the journey already is my train. Both screens should show their header and buttons correctly.

Today `onResume` and the journey-loaded callback in `JourneyDetailsScreen` only toggle `offlineView` on `isStopSequenceComplete`. Nothing fills `journeyHeadView` or sets the visibility of `takeAsMyTrainButton` or `useAsDepartureButton`. The full refresh already exists as kind 23 in `dispatchRunnableLegacy`. It sets the head, ties the button to `canTakeAsMyTrain()`, hides the offline hint when the search method is OFFLINE, and acts only while the screen is resumed. `DispatchRunnable`, though, documents 23 as falling through to its last branch, so calling it from the screen would do nothing. I am moving that branch into `DispatchRunnable` rather than duplicating it in the screen, since the screen already dispatches other kinds that way. I am also using the property `isStopSequenceComplete` there instead of the call form, and dropping 23 from the class comment.

The branch calls `isLegacyLayout()`, which does not exist yet. I am adding it as an open method that returns false, and `MyTrainScreen` overrides it to return true so its own "use as departure" button shows. `MyTrainScreen` already returns false from `canTakeAsMyTrain()`. The tests should pin down two things. On the my-train screen the take button must not be shown. The details head must hold exactly two lines, the line and the direction, and they must match the departure entry.